In the scoped flow handler, the code that cancels the previous child job and waits for it drops down to raw continuation plumbing on a custom Handle type. It should use ordinary coroutine job cancellation and joining, so the collect-latest behaviour is easier to follow and stays correct.

For kind 0, the handler reads the previously launched child from the FlowJobHolder's value and casts it to Handle. If a child exists, it cancels it with a FlowCancellation and then waits for it through suspendCoroutineUninterceptedOrReturn, passing the continuation straight into kp.join(cont). After that it launches a new ScopedEmitBlock and stores the result back in the holder, so the next value cancels that one in turn. Hand-wiring the continuation skips interception and makes the wait hard to reason about. It is also the only reason the intrinsics import is here.

I'll treat the stored value as a kotlinx.coroutines.Job and call the suspending join() directly, then drop the import. That only holds if Launcher.launch really returns a Job. The holder's type, the FlowCancellation cast, and the other handler kinds probably need a look too. The null check for the first value stays as it is. A test should emit values quickly and check three things: each earlier child is cancelled and has fully finished before the next one starts, and the last value is still processed.